The adapters and fragments wrap almost every `findViewById` lookup in an explicit cast to the field's view type. That includes `FeedItemAdapter`'s holders, the explore and home list adapters, the file list adapter and `FeedArticleListFragment`. The lookup already returns the type the receiving field needs, so these casts add noise, trigger redundant-cast warnings, and make the view-binding blocks harder to scan. I'd like the lookups to read as plain assignments across the app, with no change in behaviour. Casts that still do real work should stay.

Right now the `FeedItemHolder` constructor binds around two dozen views, and almost every one is written as a cast followed by `view.findViewById(...)`: `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(SimpleDraweeView)`, and so on. One of them even spells the type out in full as `com.facebook.drawee.view.SimpleDraweeView`. `AdHolder` does the same for `adLayout` and `adRoot`. A few neighbours are already written without a cast, namely `cardView` and `frameLayout`. So the file is inconsistent as well as verbose.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic and infers its return type from the target. I'm relying on the project already building against an SDK where that generic signature exists. The uncast `cardView` lines compile today, which suggests it does, but I'll confirm the compile SDK setting before touching the other files. Every lookup here is assigned straight to a field or local of a concrete type, so inference has a target in each case and dropping the cast is purely syntactic.

I won't introduce view binding or a lookup helper, even though a long run of repeated lookups invites it. That would change layouts, build configuration and how every holder is written, which is far more than this cleanup needs. Removing the cast keeps each line's meaning identical and keeps the change mechanical and easy to review.

Not every cast in this code goes. `playingAnimation = (AnimationDrawable) playingIcon.getBackground()` is a real downcast from `Drawable`, and the comment above it warns it throws if the background isn't an `AnimationDrawable`. That one stays. Likewise, in `FeedArticleListFragment` the `(BottomSheetDialog) dialog` cast inside `onShow` narrows a `DialogInterface` and must remain; only the `findViewById` cast on the next line goes. The same rule applies wherever a lookup result is used inline, for example as a method argument or a chained call with no typed target: a cast might still be needed there, so I'll only strip casts where the result lands in a typed variable.

Runtime behaviour doesn't change. With the generic return, the compiler still inserts the checked cast at the assignment. If a layout ever puts the wrong widget type under one of these IDs, it still fails with a `ClassCastException` when the holder is constructed, just as before. Null results for IDs missing from a given layout also behave the same, which matters for `playingIcon`: the code still guards it before reading its background, so `playingAnimation` stays null when the icon is absent.

The same edit applies across the other adapters and the fragment: `ExploreListAdapter`, `HomeListAdapter`, `HomeListAdapter2`, `FileListAdapter` and `FeedArticleListFragment`. That covers the fully qualified `com.scifi.movies...R` and `com.just.agentweb.R` IDs, which I leave untouched apart from the cast. I'll also check the now-unused imports, such as `RelativeLayout` or `ClearableEditText`, but only remove one if nothing else in that file still refers to it. For verification, the build should compile with the redundant-cast lint findings gone. Inflating each holder type (feed item, ad, explore, home, file, search, group) and the feed list fragment should bind every view as before, and the feed item's playing animation should still start where the icon exists.